The order-track tests build OrderTrackActivity by hand through Robolectric, with a private intent helper and their own config loading. They reach into the activity's decor view and check only that "Delivered", "Order placed" and "Ready" appear somewhere. They never show the screen as a user meets it: inside the running app, signed in, with the timeline in order and the order's total visible. Pick-up orders are not covered at all. I want the order-track tests to drive the screen the way a user does, to check the timeline's order and the total, and to cover a pick-up order's collection point and customer.

Right now OrderTrackJobTest calls OrdersTestHost.loadConfig() and signIn() in setUp. It then builds OrderTrackActivity directly with Robolectric.buildActivity, using a private track() helper that sets "order_detail" and "order_num". After that it polls AppHost.texts on the decor view for "Delivered" and checks with contains that "Order placed" and "Ready" are present. That proves the words exist somewhere on screen, but not that they appear in sequence, and not that the order's figures come through. The cancel test repeats the same hand-built activity setup, so the screen is never exercised inside an app that was actually started.

I'll move these tests onto AppUser. In setUp, after OrdersTestHost.signIn(), I start the app with AppUser.startApp(). The tests then open the track screen through user.open(OrdersTestHost.track(...)) and read what is on screen through user.texts() and user.waitFor(...). The private intent builder moves into OrdersTestHost, so the cancel and change tests can share it. Those tests are moving the same way. Nothing in the app starts OrderTrackActivity, so opening it with the extras its own code reads is the honest entry point, and the class comment should say so. I'm dropping loadConfig() from setUp. I still need to confirm that startApp covers whatever loadConfig did, because the other tests drop it too. I'm also adding @Config(qualifiers = "h2000dp") to match OrderDetailJobTest, so that a tall screen keeps the whole timeline and the customer block on screen rather than scrolled out of view.

For the delivered order 1000001, I wait for "Delivered". I then filter the texts down to the three status labels, remove duplicates, and compare the result to the list Order placed, Ready, Delivered. That checks the order of the timeline, not just that the labels exist. I also assert "SAR 1,597.00" so the order's total is pinned as well.

The new case is pick-up order 1000002. I wait for "Jeddah store pick-up" and take the text immediately after it, which must equal "Jeddah, Al Rawdah\nAl Rawdah, Jeddah". That fixes the address as sitting directly below the collection point. "Sara Ali" must also appear. No text may contain "null", because a pick-up order probably lacks some delivery-address fields, and concatenating them carelessly would print the literal word.

Edge cases: indexOf returns -1 if the label is missing, but the waitFor assertion fails first, so the get(point + 1) call is protected. The distinct filter accepts repeated status labels but still catches a wrong order. These expectations depend on the test server's fixtures for orders 1000001 and 1000002, so I'll check those fixtures before trusting the exact strings.